The Amazon Pay balance check on the payment-complete screen depends on a separate listener class that is no longer wanted and is being removed. The screen still has to start the balance request and keep compiling and running, and it should no longer reference that class.

Right now the balance request passes a new AmazonPayBalanceListener from the unnamed package into AmazonPay.getBalance, alongside a GetBalanceRequest built from AMAZON_PAY_MERCHANT_ID with false. The call sits inside a try block after pendingRequests is incremented and the loader is shown. The catch prints the stack trace and calls enableAPayWallet. Because that listener class is going away, this reference and its import have to go. I'll pass an inline lambda cast to AmazonPay.BalanceListener that ignores the response, which is probably the same as what the old listener effectively did.

The cast is needed so the lambda matches the expected listener type, and that type probably has to be a single-method interface for a lambda to work at all. That is worth confirming. This approach keeps the request path and the catch behaviour as they are. An empty callback does nothing with the balance and never lowers pendingRequests, so the loader could stay visible. I need to check whether the removed listener did that work before. A test should confirm that getBalance is still called with the merchant ID, and that an exception still falls back to enableAPayWallet.